When the Brazil settlements poster handles "B" message-type payments, a payment whose party legal entity has no BrazilLegalEntity external code crashes the batch with a null pointer. Such payments should simply not trigger the per-entity INT0101 header message. The rest of the run should continue.

For "B" messages, the poster looks up the BrazilLegalEntity external code for each payment's party legal entity through mqGenMsg.getExternalCode. It then calls equals("101") or equals("102") on the result to decide whether to send the first INT0101 message for Citibank SA or Citibank NA. If the lookup returns null, which probably happens when the entity has no mapping, the call on the null result throws. That aborts the whole batch instead of just skipping the header check.

The smallest fix is to flip each comparison so the literal is the receiver: "101".equals(...) and "102".equals(...). A null code then compares false, and the citibankSA and citibankNA flags stay untouched. I prefer this to storing the lookup in a local with an explicit null check, because the edit stays small and the behaviour for mapped codes is the same. A test should feed a payment whose entity maps to null and check that nothing is thrown and no INT0101 goes out. It should also check that the 101 and 102 paths still send exactly one message each.